NavigationActions is imported from a different package in almost every file that uses it, and the GuideScreens helpers go by old names. I want the whole codebase on one shared NavigationActions and on the current GuideScreens function names, so everything resolves to a single definition and still compiles.

Right now ProfilesScreenFrame imports NavigationActions from app.nav. It also calls GuideScreens.profilesLoading(0, composer1) in the compact branch. The other files import NavigationActions from theme, typography, app.style, app.home and other packages. That means there is no single place the type lives, so I am moving every reference over to app.theme.NavigationActions. The Kotlin GuideScreens file is now a JvmMultifileClass with @file:JvmName("GuideScreens"), and its composables use descriptive names. LoginScreenContent already moves from backdrop and passwordForm to LoginBackdrop and LoginPanel. In this file the loading indicator becomes ProfilesLoadingIndicator.

The renamed call also swaps its arguments: the composer comes first and the int flag second, which fits a Kotlin composable whose trailing parameters are composer then changed. So I have to write ProfilesLoadingIndicator(composer1, 0) in that order, not just rename it. The surrounding a0/q group calls and the syncSource = nav assignment stay as they are. Every other caller of profilesLoading probably needs the same change, and I still need to search for them. A compile of the whole module is the real test here: every NavigationActions import has to resolve to app.theme. The compact branch should still show the loading indicator.